The `init` methods in our fragments still cast every `findViewById` result explicitly. Examples are `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and `(SwipeRefreshLayout) ...`. The method is generic now, so these casts do nothing. The IDE and lint report them as redundant, and they bloat a lot of view-binding boilerplate. I want these lookups cleaned up across the fragments, including the contest filter screen and the result and event fragments, without any change in behaviour. That would quiet the warnings and make the setup code easier to read and maintain.

Right now `init` in the contest filter fragment gets each view with an explicit downcast. That covers the header and description `TextView`s, the info `ImageView` and `LinearLayout`, the three sort buttons and their icons, the `SwipeRefreshLayout` and the `ListView`. It then sets listeners and visibility on them. The casts exist only because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so every cast here is redundant. Lint flags them, and in several other fragments they make up most of the noise in the setup methods.

I'm going to drop the casts and rely on inference from the declared field types. I'm not moving to view binding or a helper method, because either would touch layouts and build config for what is purely a cleanup. Removing the cast keeps the runtime check the same. The cast simply happens implicitly at the assignment, so a wrong view type in a layout still throws `ClassCastException` at the same point. Nothing else in the method changes. `contestInfoLin` is still hidden with `View.GONE`, the sort click listeners are still set, and the refresh listener is still wired. One edge case is worth checking. Inference needs the target to be a field or variable of the concrete type, so any lookup whose result goes straight into a method call, or into a local declared as `View`, has to stay as it is or keep its cast. I also need to confirm that the project's compile SDK is new enough for the generic signature, which it probably is.

The same cleanup applies to the result fragments for duo, bat and bowl, and to the football event fragment. There are probably others too, so I'll sweep the remaining fragments for the same pattern. Since behaviour doesn't change, there's no new logic to test. A clean build and lint run with no redundant-cast warnings should confirm it, and a quick smoke test of the filter screen should show that sorting and pull-to-refresh still work.